The default ORB thread pool quietly reinterprets its configuration. A non-growable pool whose maximum size is 0 becomes unbounded, and a minimum larger than the maximum is silently clamped down. The pool should use the configured sizes as given and reject an inconsistent configuration instead of hiding it.

Today the DefaultThreadPool constructor computes a maximum that becomes Integer.MAX_VALUE either when the pool is growable or when getThreadPoolMaxSize() returns 0. It then passes Math.min(getThreadPoolMinSize(), max) as the core size. A non-growable pool configured with a maximum of 0 therefore gets no limit at all, and a minimum above the maximum is cut down without any sign. Both hide a configuration mistake and produce a pool that behaves differently from what was asked for. I want the only special case to be isGrowable, which means unbounded. Otherwise the pool should take getThreadPoolMaxSize() as the maximum and getThreadPoolMinSize() as the core, with no rewriting.

ThreadPoolExecutor already rejects a maximum of zero or less, and a maximum below the core size, with an IllegalArgumentException. So I can drop the extra local and the clamp and let the executor report bad settings when the pool is built. I am leaving the timeout handling, the SynchronousQueue and CallerRunsPolicy alone. Tests should cover four cases. A growable pool gets an unbounded maximum whatever max size is set. A non-growable pool uses the configured min and max exactly. A non-growable pool with max 0 fails at construction. A minimum above the maximum also fails rather than being clamped. I still need to check whether any default or shipped configuration relies on max 0 meaning unbounded.